The call widget's view model has fallen out of step with the interfaces it implements and the types it uses. The call, dwell and tx-channel listeners have renamed their callbacks, the connection facade exposes its readiness under a different name, and the call status event's constructor has a different parameter list. As a result the view model no longer builds, or its overrides no longer receive the callbacks. I want it brought back in line so the widget still gets its state-change, ended, title and tx-channel events and emits the same call status as before.

Right now the view model implements several listener callbacks under their old names: onStateChanged and onEnded on the per-call listener, onDwellStateChange for talker and dwell updates, and onTxChange for transmit channel changes. The service listener's call hook returns auto-select based on common.isReady. Every CallStatusEvent is built with named arguments: index, activeChannel, activeCount, state, and then some mix of trying, isEmergencyTalking and reason. Each call site leaves out whichever optional fields it doesn't need.

The interfaces these come from now use onCallStateChange, onCallEnded, updateTitle and onTxChannelChanged. PttButtonUseCase is moving to onTxChannelChanged the same way, which points to a shared rename across the listener interfaces. The facade's readiness property is now ready. I rename each override to match and keep each body exactly as it is, including the Debugger messages that still say onDwellStateChange and onTxChange, because log text isn't part of the contract. The auto-select rule keeps its meaning: it is true unless a view model is registered and the facade reports ready.

CallStatusEvent is the harder part. Its constructor now wants the full ordered list: index, channel, count, state, trying, isEmergencyTalking, reason, and a trailing Int. I could keep named arguments and add only the new trailing one. But I'm passing every position anyway, so I write the three call sites positionally and supply each boolean explicitly. That way nothing depends on defaults that may have moved. Before I finish I still need to look at the constructor and confirm the parameter order, because positional booleans are easy to swap unnoticed.

Here is what each site fills in. The generic emitter passes its own trying value, false for emergency-talking, its reason, and 32. The floor-idle branch, which runs when the user was the last talker, passes false for both trying and emergency-talking, its "floorIdle user was talking" reason, and 48. The floor-taken branch passes false for trying, call.isEmergencyActive for emergency-talking, "floorTaken", and 16. Those false values are what I believe the omitted fields defaulted to before, and I need to check that against the current definition. I don't yet know what the trailing Int means for consumers. I need to read the event class to be sure the distinct values 32, 48 and 16 are what each site should send, not something copied across.

Some cases need care. The floor-taken channel name is still worked out inside a run block that branches on isAlternateFeatureEnabled and falls back to R.string.na. That block moves into the second positional slot without any change to its logic. The state expression in the generic emitter still checks trying first, then granted, then the emergency check across all calls. onCallEnded still emits the "ended" event before removing the emergency listener, and the kdoc there depends on that order. updateTitle still stores lastTalker only after both branches have read the new talker.

A test should pin down the mapping of each site to its event. Drive a floor-taken callback with an emergency-active call and check that isEmergencyTalking is true while trying is false. Check that the floor-idle path, after the user was talking, emits trying false, emergency false and the expected reason. Check that the renamed overrides are actually called through the new interface methods. If they were left as stray functions, state changes and endings would go quiet without any error. Finally, check that auto-select returns true when no view model is registered and false once one is registered and its facade is ready.